The wallet test suite covers balances, deposits, withdrawals, pay passwords and the shop page, but not face-to-face payment or vouchers. Five flows need Robolectric tests against the fake server. A customer pays a merchant by pay code with G coins. A customer cancels from the password keypad. A merchant scans a customer's code and collects. A merchant is refused when scanning his own code. A user claims a voucher by its number, is refused a second claim, and gives the voucher to a friend. These flows move real money between accounts, so their balances, order states and messages should be checked.

WalletTest today ends with the YouZanActivity check of the shop login URL. It has helpers such as signInWith, typePayPassword, waitForToast, waitForText, find and me(). Together with WalletEndpoints these already drive G-coin balances, pay passwords and toasts. Nothing touches PayCodeActivity, RichScanActivity, RichPaySuccessActivity or the ticket screens under ui.personal. So regressions in face-to-face pay and vouchers would go unnoticed.

The pay-code flow has one awkward part. The real flow needs a second phone: the merchant scans my code and enters a price. I don't want to run RichScanActivity inside the payer's test. I plan to write onto the code order in WalletEndpoints.wallet(server).codeOrders directly, setting payeeMid to MOBILE_2's mid, identity "1", price "30" and status "2". That is probably what the merchant's scan and price entry leave on the order. PayCodeActivity's polling should then notice the priced order and open the password keypad.

Both pay-code tests need the same setup, so I'll share a helper named payCodePricedAt30. It signs in with 100 coins and password "123456". It waits until the order has a non-empty qrcode, switches the pay way through the change_way dialog to the second option, and checks that the label reads "使用G币支付". Then it prices the order and waits for a dialog holding R.id.password. I keep the activity in a field so the success test can ask for the next started activity.

The success test types the password and waits for PaySuccessActivity. It then pins my balance at 70, MOBILE_2's businessBalance at "30" and the order status at "0". The cancel test presses close, then cancel in the confirm dialog. It waits for status "4" and checks the balance stays at 100, so no money moves on cancel.

The merchant side needs a customer order already waiting. customerCode adds a row with qrcode "0101123", status "3" and empty payee fields. It also puts a sessionID into ACache, which the scan screen probably reads. For the collect test I mark me as a business and feed the code through ZXingView.scanText. I choose the tv1 option, enter 30 and confirm. Then I assert RichPaySuccessActivity is started and that the order now has my mid as payee with identity "1". After that I play the customer's side by setting status "0" and payChannel "4". The result screen should then show "收款成功" and "¥ 30". The negative case uses my own mid as payer and expects the toast "同一个账号不能面对面支付". It is the guard against paying yourself.

For vouchers, MyTicketActivity's "添加" dialog takes the number "GST20". The first entry should toast "添加成功" and the repeat "您已领取此券，无法重复领取". The list must then hold exactly one item. I also open the history screen (TicketMsgActivity) just to make sure it starts. Tapping the item opens TicketDetailActivity, whose useful-condition line should read "满200元使用". Giving the voucher to MOBILE_2 should toast "赠送成功" and move vouchers.get(0)'s userId to MOBILE_2's mid. These need the ListView, ZXingView and ticket imports. The fake server needs codeOrders, vouchers and businessBalance support in WalletEndpoints and Store. That server work probably lands alongside, and I still need to check it.